The homepage screen misbehaves in three related ways. When it is recreated, for example after rotation, while any fragment other than search results is on top, the tab pager is never rebuilt, so the home tabs are missing underneath. After the screen has been paused once, it stops reacting to logout broadcasts, so a user logged out elsewhere can stay on the homepage. And the search text saved for recreation is often stale, so the wrong query comes back. The homepage should keep its tabs, respond to logout while it exists, and restore the query the user last typed.

In onCreate, the recreation branch calls setupView only when the current fragment is null or a SearchV2ResultsFragment. In the other case it goes straight to restoring mQuery and touching mSearchView. So the pager is never built, and mSearchView is probably never set up either if setupView is what wires it. The simplest fix is to call setupView in both branches. The comment should then say that the pager is always rebuilt, and that only the tab restore depends on what is on top. I'm keeping the branches separate rather than hoisting setupView out, because only the first one reads TAB_KEY into startingTabPosition.

The logout receiver is unregistered inside removeSubscriptions, which runs from onPause as well as onDestroy. onResume only resubscribes to the tab order and the query, so after the first pause mLogoutReceiver stays unregistered for the rest of the activity's life. The registration probably lives in onCreate, though I still need to check that. Registering it again in onResume would also work, but a logout should be handled while the activity exists, not just while it is in the foreground. So I'm moving the unregister call into onDestroy next to the memberships cleanup, and updating the onPause comment so it no longer claims the receiver is released there.

The saved query comes from mQuery, but onQueryTextChange never assigns it. Whatever was last put into mQuery, perhaps on submit, is what gets saved. Assigning mQuery = newText on every change keeps it current, and that includes clearing it to an empty string when the text is emptied. The restore path already skips empty values via TextUtils.isEmpty.

Tests should check that recreating with a non-search fragment on top still builds the pager and restores the query. They should check that a logout broadcast sent after a pause and resume is still received. They should also check that typed but unsubmitted text survives recreation.